In the Kin question activity, editing a question's title should discard the directory choices tied to the old title. Today the user's selected directories survive the edit, so a rewritten question can still carry categories picked for the previous title. They should reset whenever the title changes.

When the title is empty or differs from what is in titleInput, the code nulls postData.currentDir, sets loading to false, and clears postData.recommendedDirs. It leaves postData.selectedDirs untouched, so directories the user picked for the old title carry over. I want selectedDirs to be cleared in that branch, since those picks belong to the old title. The file also now needs the project's R class imported from com.nhn.android.search, probably because other changes rely on it. Whether recommendedDirs is still a field, or how it is handled elsewhere, needs a look in the rest of the project.

The condition stays the same: it fires on an empty stored title or any string mismatch, including the first time a title is entered. A test should enter a title, select directories, change the title, and then check that selectedDirs is empty and currentDir is null. It should also check that leaving the title unchanged keeps the selection.